Exporting Wi-Fi devices to CSV can crash if the user leaves the screen while the export is running. The worker thread looks up the fragment's activity only after the database query finishes. By then the fragment may be detached, so the export throws. The export should complete even if the user navigates away.

Today onExport in WifiDevicesFragment starts a kotlin.concurrent.thread. That thread queries the wifi device DAO, keeps rows with lastSeen at or after timeStarted when connected to the selected SSID, and only then builds CSVWriter(activity!!, "wifi_device.db"). Because activity is read at the end of the worker, a detach during the query makes activity!! throw on that thread. The comment above it even admits this. I plan to call requireActivity() on the calling thread, before the thread starts, while the fragment is still attached, and pass that captured reference to CSVWriter. The other option is a null check inside the thread, but that would silently drop the export, and the user asked for it. requireActivity() can still throw if onExport is somehow called while the fragment is detached. That is probably acceptable, since it is a menu action.

Holding the activity briefly in the thread keeps it alive until the write finishes, which is fine for a short export. The Bluetooth, Bonjour, BLE, Wi-Fi network and Wi-Fi Direct fragments use the same activity!! pattern and need the same fix. A test should start an export, detach the fragment during the query, and check that the CSV is still written without an exception.